Pausing or restarting a voice recording while the background recording loop is running can crash the app or leave the loop misbehaving. The pause and repeat controls release the recorder and clear it from the UI thread while the loop may still be reading from it, and the loop may not see the stop signal promptly. Pause and repeat should stop recording cleanly every time.

The recording loop runs on a background thread and reads through the `audioRecord` field on each pass, as long as `recording` is true. From the existing comment, `recording` is cleared on the UI thread by `rl_pause`, and `rl_pause` and `rl_repeat` also release the recorder and set the field to null. So the loop can fetch `audioRecord` after it has become null and throw a NullPointerException, or call `read` on a recorder that has already been released. Because `recording` is a plain boolean, the worker thread has no guarantee of ever seeing the UI thread's write, so the loop might go on spinning after a pause.

I'll mark `recording` volatile so the stop signal becomes visible across threads. Right after building the AudioRecord, I'll also copy it into a local `recorder` and have `startRecording` and `read` go through that local, so clearing the field can't cause a null dereference in the loop. Locking every access would be heavier and would tie the UI handlers to a blocking read. One case remains: `release` can still run while a `read` on the local is in progress. I expect read then returns an error code, and the `audioData > 0` check already skips encoding in that case, but I still need to check that. A test should hit pause and repeat over and over during recording and confirm there is no crash and the loop exits.